On the real-name verification screen, tapping the bank field is supposed to get the keyboard out of the way before the bank sheet opens, but when no keyboard is showing the tap can pop one up over the sheet. The reduced photo written before upload is never properly closed, so the saved JPEG may be incomplete when it is sent. While banks are loading, the sheet can also briefly see a half-filled list. All three should behave reliably: keyboard hidden, complete image file, and a whole bank list.

In toShowBank I call toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles, so it only hides the keyboard if one is up; if none is showing it can bring one up, which is the opposite of what the comment says. I'll switch to hideSoftInputFromWindow with the tapped view's window token and flags 0. That only ever hides, and a no-op when nothing is shown is fine. A check should confirm that opening the sheet with and without the keyboard visible leaves it hidden both times.

In the photo step I open a FileOutputStream on strImgPath and compress the bitmap into it, but never close it. Buffered bytes may not reach disk before the upload reads the file, and the descriptor leaks. I'll close the stream right after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException; the former is a subclass, so the open failure is still handled, and the import changes to match. A test should verify that the uploaded file decodes as a full JPEG.

For the bank list, the loader currently assigns a fresh ArrayList to bankList and then adds entries one by one, so anything reading bankList in between, such as the sheet in toShowBank, sees a partial list. This load probably runs off the UI thread, since it reports back through handler. I'll build a local list and assign it to bankList only after the loop, just before HANDLER_LOAD_BANK_SUCCESS is sent. Replacement rather than appending stays as the comment describes. The handler side probably needs a look to confirm it reads the field after the assignment.